The verification-code screen for adding a bank card keeps the values it receives in fields called firstData, secondData and thirdData. Nothing says which is the bank number, the bank name or the branch. That makes the call that adds the card easy to get wrong and hard to review. The fields should say what they hold, and behaviour should not change.

In initViews the activity reads four intent extras, "data", "data1", "data2" and "data3". It stores "data2" in phoneNumber and the other three in firstData, secondData and thirdData. The submit path then passes these to NcoinApi.addBankCard in this order: phoneNumber, firstData, code, secondData, thirdData. The generic names hide what each argument is. A reader has to go back to whichever screen puts these extras into the intent, probably the add-bank-card flow, to check that the order matches. From where each value ends up, "data" is the bank number, "data1" the bank name and "data3" the subbranch. I'll rename the fields to bankNumber, bankName and subbranch.

This is a rename only. I'm keeping the extra keys exactly as they are. Renaming the keys would mean changing the screen that sends them, and this change touches no other file. The argument order to addBankCard also stays as it is, so the request body is identical. The TAG still points at AddBankCardActivity. That looks odd, but it is outside this cleanup. There is no new behaviour to test. A check could still confirm that the extras reach addBankCard in the same positions as before.